On the company card registration screen, image uploads keep running after the user leaves the screen. When an upload finishes or fails after the activity is destroyed, its callbacks still touch views, update progress and show toasts on a dead screen. This wastes work and can crash the app. In-flight uploads should stop when the screen goes away.

Right now the upload method builds an RxHttp postForm request with addFile, upload on the main thread with a progress callback, and toObservableString. It then subscribes with success and error lambdas that pick a slot, update the matching CustomerProgress or image state, and call showToast. The subscription it returns is dropped. Nothing cancels the request, so the lambdas still run against the activity's fields after it is destroyed. That also keeps the activity reachable for as long as the request is alive.

I'll keep each subscription in a CompositeDisposable field on the activity and dispose of it in onDestroy, after calling super. A composite fits because several uploads can run at once, one per slot: business licence, authorisation, front and back. Disposing of it cancels them all together. Once disposed, the composite disposes of anything added to it later, so a late add does no harm. Completed uploads stay in the composite until destroy, which is cheap. A test should start an upload, destroy the activity, and check that neither callback fires and no toast appears.